In the staggered grid adapters, the local variable holding the current row's SaleGood in getView is called duitangInfo. The name has nothing to do with the product data it holds, so it makes these methods harder to read and search. It also suggests a different model class than the one actually used. The variable should have a name that reflects what it is: a sale good. It should be named the same way in each adapter. Display, image loading, sizing and logging behaviour must stay exactly as they are today.

Right now getView takes the item at the given position from mInfos and stores it in a local named duitangInfo. The rest of the method reads from it. It sets the name text, logs the image URL, and checks the thumbnail height and width for null and zero. It then asks Glide for either a proportional size or a half-screen square, and finally fills in the price and the distribute record count. Nothing about the type is wrong: the value is a SaleGood. The name is just misleading, and it is unclear why it was chosen. Anyone reading the sizing arithmetic has to mentally translate "duitangInfo" into "the product".

I'll rename the local to saleGood, which matches its type. I'll do the same in the sibling adapters (IndexStaggereAdapter and CxtStaggereAdapter) so that all of them read alike. I considered leaving the local alone and only adding a comment, or switching to repeated mInfos.get(position) calls. CxtStaggereAdapter already does the latter for the score check. Neither fixes the readability problem, and repeated lookups would scatter the access pattern further. A straight rename is the smallest change that makes the code say what it means.

Because this is a pure rename of a method-local variable, the only real risk is missing a reference. A missed one would fail compilation, not silently change behaviour. I have to catch every use in this method. That includes the four checks in the null/zero guard, the height and width used inside override, the two Glide load URLs and the log line. The price and pingjia_point setters at the end count too. The guard order must stay as is: null checks before the != 0 comparisons, because those unbox the Integer. The expression order must also stay as is: multiply by SCREEN_WIDTH / 2 before dividing by the width. I'm not touching either, only the identifier. In the other adapters the local is declared final, and keeping that modifier matters if an inner class captures it. I'll preserve it there.

Beyond these adapters, other places probably carry the same leftover name and may need the same treatment. I still need to search the project for duitangInfo before calling this done. The field mInfos, the click listener and the ViewHolder are unaffected.

There is no new behaviour to test. The build compiling is the main check. A quick look at the grids should confirm that images still load with the same proportional or square sizing, and that names, prices and counts appear as before. If an adapter test exists, it should pin that getView for an item with a 300 by 400 thumbnail still requests the same override dimensions, and that an item with a null or zero dimension still falls back to the square.